The thumbnail helper class in com.minoto.common.utils has an unclear name with a numeric suffix. The name says nothing about what the class is for. Callers across the product editors should refer to it by a descriptive name, so readers can tell it captures and saves project thumbnails.

Today every editor screen that captures or stores a project cover goes through ThumbnailUtils2. Some screens call captureThumbnail on a preview container and skip saving when it returns null; LscSinglePageMainActivity's capturePreview is one of them. Others call saveThumbnail with a project id, uid, last-modified value or page count. The "2" suffix suggests a second variant, but nothing in it explains what distinguishes it. I want a name that states its purpose: ProjectThumbnailUtils. A lighter option would be a new class that delegates to the old one, but that leaves two names in use. I prefer a straight rename of the class with every call site updated.

This is purely a rename. No behaviour changes: the null check after capture and the argument passed to saveThumbnail stay the same at every caller. I need to update every import and call, including the book, calendar, arts, lbb, lps and print screens, plus any others still to be searched for. Compiling all modules is the real test. No new unit test is needed beyond the existing thumbnail coverage still passing.